The screen that plays and saves a video currently downloads it through a set of download classes kept inside the app's own package: a downloader, a task type, and separate start, pause, cancel, progress and completion listeners. We maintain all of that code ourselves. It should be replaced by an established, maintained download library. The screen must behave exactly as it does now: the progress bar, the saved file name and folder, the pause, cancel and progress handling, and the reset and retry on error. Then the in-house download code can be retired.

Right now the download method builds a timestamped ".mp4" name and calls `FileDownloader.download(videoUrl, dir.getAbsolutePath(), name).build()` to get a `DownloadTask`. It then attaches `StartListener`, `PauseListener`, `CancelListener` and `ProgressListener`, and calls `start` with a `DownloadListener` whose `onError` receives a `DownloadError`. The start callback turns off the progress bar's indeterminate mode. The progress callback computes an integer percentage, multiplying before dividing, as its comment explains. The error callback resets the progress panel and retries using the `videoUrl` field.

These types mirror PRDownloader's API almost one to one, so I can move to PRDownloader with a mechanical swap. `PRDownloader.download(...).build()` returns a `DownloadRequest`. `OnStartOrResumeListener` with `onStartOrResume` replaces the start listener. `OnPauseListener`, `OnCancelListener`, `OnProgressListener` taking a `Progress`, and `OnDownloadListener` whose `onError` takes `Error` replace the rest. I am not restructuring the callbacks or redoing the progress math, because the goal is identical behaviour.

A few points need care. First, `onStartOrResume` also fires on resume, not only on the first start. Setting the bar to non-indeterminate again on resume is harmless. Second, importing `com.downloader.Error` shadows `java.lang.Error` for this whole file, so I should check that nothing else here relies on the JDK class. Third, the cancel listener is an empty anonymous class, which it already was before. PRDownloader's `OnCancelListener` probably declares an abstract `onCancel`, so that block needs a look and probably needs an `onCancel` body. Fourth, the progress code reads byte counts from the progress object, and those field names should be checked against `Progress`. Finally, the completion callback and anything else in the file that touches the old types still need a pass.

Other parts of the project have to change too. The library dependency has to go into the build file, and PRDownloader usually needs an initialize call at application startup, which I should confirm is in place. The old download classes under the app package can probably be deleted once no other screen imports them, which I need to verify. A test should pin down the percentage math, for example 1572864 of 5242880 bytes giving 30 rather than 0. It should also check that an error resets the panel and retries with `videoUrl`, and that the file lands in the same directory under a millisecond-timestamp ".mp4" name.